Downloading media from the media viewer fails on Android 10 and later, because files are sent to a top-level "NeoMedia" folder that the system no longer accepts. Downloads should succeed on current devices, still grouped in a NeoMedia folder that users can find.

In ShowMediaActivity, the download code builds a name from a millisecond timestamp plus the last extension, so repeated downloads don't overwrite each other. On KITKAT and above it calls request.setDestinationInExternalPublicDir("NeoMedia", newName). From Android 10 on, DownloadManager only accepts one of the standard public directories as that first argument. A custom top-level name like "NeoMedia" is refused, so the download never starts. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and "NeoMedia/" + newName as the subpath. Files still land in a NeoMedia folder, now under Download. That is better than dropping the folder, and it avoids splitting paths by API level. The pre-KITKAT branch, which calls getDirectoryInstance first, stays as it is.

The update download in the "HafteSobh" module probably has the same problem, but it is a separate matter. A test should start a media download on a modern API level. It should check that the enqueued request's destination is Download/NeoMedia/ with the timestamped name and the original extension.